Reporting and ad code still logs through `LogUtils`, even though the project's logging helper is now `LogUtil`. `EcpmReporter` and the other reporters and ad workers need to call the current helper so the build compiles again and logging keeps working the same way.

Right now `EcpmReporter.reportEcpm` logs the position id and the ecpm value with `LogUtils.logDebug(TAG, ...)`. After that it passes `decimal.toString()` to `callback.onResult` and checks the elapsed time. The logging helper is being renamed across the project, probably as part of a broader cleanup of utility names. Other call sites are moving at the same time: `AdShowCounter2` and `KsFeedAdWorker` switch to `LogUtil`, and other helpers change names too, such as `RouterServiceManager` and `AppContextProvider.getContext()`. A stale reference here would just fail to compile.

The fix is a plain rename of the call target to `LogUtil.logDebug`. The tag and message arguments stay the same, and so do the callback and the timing logic. I'm not adding an alias for the old name, because every caller is moving together. I still need to check that `LogUtil` has the same `logDebug(String, String)` signature and is imported or resolvable here. A compile of the module is enough of a test, along with a quick check that the callback still receives the decimal string.